When a bound device is found while Bluetooth discovery is already running, the fetal-heart monitor header shows the "not bound" state. It shows the unbind label, the not-bound device name and the "bind now" hint, and it hides the progress bar, even though the app has marked the device as bound. Users see a contradictory header. The header should show the same connecting state whether or not discovery was already in progress: the manage label, the "trying to connect" texts and a visible progress bar.

In `EquipmentObserver`, once an equipment record arrives, I fill in `equipmentModel` and `dialog` on the activity and set `activity.bind = true`. Then I check `mBluetoothAdapter.isDiscovering`. If discovery is not running, I start it and set the header to the connecting state: `deviceBind` shows `R.string.manager`, `deviceNow` is cleared and `pbBle` is visible. If discovery is already running, the else branch writes the unbound texts instead: `R.string.debinding`, `R.string.not_bound_device` and the "立即绑定，帮助您精准测量" hint, with `pbBle` set to GONE. The existing comment even says this on purpose, but it leaves the UI contradicting `bind`.

The cause is that whether discovery is already running decides the header text, when it should only decide whether to call `startDiscovery()`. I want the else branch to show the connecting state too. That means `deviceBind` gets `R.string.manager`, `deviceName` gets "设备未连接，正在尝试连接设备...", `deviceHelp` gets "寻找设备中，设备需开机", `deviceNow` is cleared and `pbBle` is visible. These texts should probably match what the first branch writes to `deviceName` and `deviceHelp`, and I need to check that they do. I could move the header updates out of the if and keep only `startDiscovery()` inside it, which would remove the duplication. I keep the two branches for a small, low-risk edit, and I rewrite the comment so it no longer describes the old split.

A test should set the adapter to already discovering and then post an equipment record. It should assert that `startDiscovery()` is not called again, that the header shows the manage label and the connecting texts, and that `pbBle` is VISIBLE. It should also confirm the not-discovering path still starts discovery and shows the same header.